The debit loan item binding no longer lines up with the binding base class it extends. The divider, the title text, the subtitle text and the view-model field now have new names there, but this subclass still uses the old ones (mboundView4, name, title, mDebitLoanItemVM), so the module does not build. It should use the current names everywhere while behaving exactly as before. The icon tag, divider visibility, title and button text, and the item click must stay the same, because this list item shows loan offers and a user taps it to pick one.

Right now the constructor clears the inflater tags on iconImage, mboundView4, name and title, then takes the root ShapeLinearLayout from bindings[0]. setDebitLoanItemVM stores the model in mDebitLoanItemVM and sets bit 0x10. Both _internalCallbackOnClick and the binding pass read that same field into a local. After that, the 0x38 mask drives the divider's visibility, 0x34 puts title.get() into the name view, and 0x32 puts buttonText.get() into the title view. That logic is fine. The trouble is that every one of these references points at a field name that, as I understand it, the base class has renamed: dividerView, titleText, subtitleText and debitLoanItemVm. Sibling bindings such as the quota and home item bindings are being brought to their own renamed fields in the same way.

The fix is to point each reference at the new name and change nothing else. The old "name" view becomes titleText and carries the title. The old "title" view becomes subtitleText and carries buttonText. That mapping matters, because swapping the two would put the button label in the headline. The locals keep their current names, such as debitLoanItemVM, debitLoanItemVMNameGet and debitLoanItemVMDescGet, since they are only local and renaming them adds churn. The public setter setDebitLoanItemVM keeps its name as well, because it is the layout variable's setter and callers bind through it.

The code does suggest an alternative: declare the old field names in this subclass and copy the base fields into them. I don't want that. It would shadow the superclass fields, and it would leave two references to each view that could drift apart. The base class already assigns these views, so the subclass should use them directly.

The edge cases don't change. A click before any model is set still finds a null local and does nothing. A null model or a null field still yields null text and the fallback visibility. The dirty masks and the registration indices stay exactly as they are, so a change to one observable still rebinds only its own view. I still need to check that the base class really declares dividerView as the same view type that mboundView4 had and that it assigns it in its constructor. I also need to check that the layout ids match, and that no other code, for example through reflection or tests, still reads mDebitLoanItemVM.

A test should bind a model and then check four things: dividerView's visibility follows the flag behind the 0x38 mask, titleText shows the title field, subtitleText shows buttonText, and changing one observable updates only its view. It should also confirm that a click calls through to the model when one is set and does nothing when the model is null.